On the Mesra points redemption screen, the confirmation sheet has no working confirm action. Only the cancel button sends the confirmation result, so tapping cancel behaves like a confirmation and there is nothing to tap to actually redeem. Confirm should redeem the points, and cancel should just close the sheet.

Right now showConfirmRedemptionDialog builds a horizontal AlertBottomSheetDialogFragment and gives the "request_key_confirm_redemption" key to the negative button, which is labelled ios_cancel. Whatever listens for that key therefore fires when the user cancels. The comment above the builder even says the key clears the view model's confirmation flag. No positive button is attached, so the user has no way to confirm.

I'll attach the key to a positive button by calling withPositiveButton(requestKey = ...). I'm relying on that builder's default label, which still needs a check to make sure it reads as a confirm action. The negative button keeps the cancel label but gets no key, so it only dismisses the sheet. I'll rewrite the comment to say this. I also need to look at the fragment-result listener for this key, and at any view model handling behind it, because they probably treat the result as "cleared" instead of "confirmed" and must call the redeem path instead. A test should check that confirm triggers redemption once and that cancel triggers nothing.